On an ad page, the description does not appear if the server sends the description property before the other specifications. Each later specification row hides it again. The description should stay visible no matter where it falls in the property order, because users currently lose it for some ads.

In populate, I clear rvAdDetails and then walk uiModel.adOrderedProperties. When a property turns out to be the description, I call showDescription and return@forEach. Every other property with an adValues entry calls hideDescription before its row view is built. That means the description survives only if it is the last property with an adValues entry. If the server lists it first, the next ordinary row hides it. The hide was meant to reset state between populate calls, but it sits inside the per-row path.

The fix is to call hideDescription once, immediately after removeAllViews and before the loop. The reset still happens on each repopulate, and showDescription becomes the only thing that touches the description inside the loop. Properties with no adValues entry still return early and affect nothing. An ad with no description ends up hidden, as it does now.

A test should reorder the served properties so the description comes first, open an ad with more than two properties, and check three things: more than one detail row, a shown commentsSection, and non-blank commentsDetail text. It should restore the original order afterwards.